The coroutine launches that apply settings and toggle updates pass the store's context through a cast to an unclear type, `Constants5`, instead of the kotlinx dispatcher type `launch` expects. Pass the context as a real `CoroutineDispatcher` so the launch call site is type-correct and readable.

In the boolean case that sets a toggle, the code reads the value, takes `toggleStore` from the receiver's settings, and calls `BuildersKt.launch$default` with the store's scope, its `context` and a `ToggleStoreUpdate` carrying byte 21. The context argument is cast to `Constants5`. The name doesn't say what the type is, and it probably doesn't match the context parameter of `launch`. The scope cast to `AbstractCoroutineScope5` is less clear-cut, so I'm leaving it alone. The fix is to cast `toggleStore.context` to `kotlinx.coroutines.CoroutineDispatcher`, which is a `CoroutineContext`. The scope, the update block, the byte 21 and the mask arguments all stay as they are.

Other ways around this, like adding a helper or retyping the field, would touch more code. The same `Constants5` cast appears at many `launch$default` sites across the other function-reference classes, so each of them gets the same cast to stay consistent. I still need to check that `toggleStore.context` really holds a dispatcher at runtime; if it doesn't, the new cast throws a `ClassCastException`. A test should invoke this case with `true` and `false` and assert that the toggle selected by byte 21 ends up with that value once the launched coroutine finishes.